The Dagger injector modules, starting with PeriodLoveCountPickerDialogModule, carry annotations under unclear short names such as K3.h_2, K3.k_2, K3.a_2, N3.a_2 and N3.d_2. A reader cannot tell from them that these are module, subcomponent, builder, binds, class-key and into-map declarations. The annotations should be the standard Dagger ones, so the modules read and behave as ordinary Dagger code.

PeriodLoveCountPickerDialogModule declares PeriodLoveCountPickerDialogSubcomponent, whose Builder extends AndroidInjector.Factory<PeriodLoveCountPickerDialog>. It also declares an abstract bindInjectorFactory method that widens that Builder to AndroidInjector.Factory<?> under a class key. Both are wired only through annotations with opaque names. Judging by their positions, K3.h_2 takes `subcomponents`, so it is @dagger.Module. K3.k_2 takes `modules`, so it is @dagger.Subcomponent, and K3.k_2.b_2 is its Builder. The three on the abstract method work out to @Binds, @ClassKey and @IntoMap. I rewrite each one as the fully qualified dagger annotation. I could add imports instead, but the other injector modules get the same treatment inline, and qualified names keep the change limited to annotation lines.

This subcomponent installs only PeriodLoveCountPickerDialogBindingModule. Unlike the PeriodPain and PeriodOvTest dialogs, it does not pull in CalendarModule2. I keep that as it is and only change the annotations. The same rename covers the other injector modules: the activity ones, the PeriodPain and PeriodOvTest dialog ones, CalendarMainActivityInjectorModule and CustomeSchemePopupSubcomponentModule. Afterwards I still need to check whether anything else in the project refers to K3 or N3. A test should confirm that the graph still compiles and that the injector map has an entry keyed by PeriodLoveCountPickerDialog.class which builds a working injector.